Screen composables reach their JSON field-selection helpers through several scattered classes. ScreenBuilder uses HubScreens, and other screens use Snippets or SharedCalls. The helpers should live in one shared place under app.report.ui so that every screen resolves selections the same way and the classes stop depending on each other.

In ScreenBuilder, the incident list branch (case 3) calls HubScreens.selectList with the changed-flags integer, the report object, and "data" twice. The default branch calls HubScreens.selectValue with "d" and "counts". Other screens do the same job through Snippets.objectField and SharedCalls.listFor, and those are being pointed at app.report.ui.Helpers. ScreenBuilder should follow them so that HubScreens is no longer the owner of these helpers.

I point both calls at app.report.ui.Helpers.selectList and selectValue with the exact same arguments. The loop over the iterable and the JsonFields.getArray call stay as they are. I use the fully qualified name instead of an import, probably because another Helpers name could clash in this file. I still need to check that Helpers really exposes selectList and selectValue with matching signatures and return types, since the results are assigned to Iterable and JsonObject. A test should confirm that the incident list and the counts object render the same as before, including when "data" is missing or empty.